The SQL helper classes for the simple cache have names like SimpleCacheDaoDelete2, SimpleCacheDaoInsert1 and SimpleCacheDaoQueryCacheByType1. These numbered names say nothing about what each one does. Give them descriptive names so the SLA recording, reporting and deletion code reads clearly, with no change in behavior.

In SlaRecorder, deleteByIds drops negative ids, turns the rest into a LongArray and passes a SimpleCacheDaoDelete2 to runSqlSafely against slaCache.dao.database. If there is no database it returns 0. The class itself is an internal (SQLiteDatabase) -> Int that deletes by ids. The trouble is only its name: the "Dao" infix and the trailing "2" hide its purpose, and the insert and query-by-type helpers used by SlaRecordTask and SlaReportTask have the same problem. I'm renaming the classes instead of wrapping them in new methods on SimpleCacheDao, because that keeps every call site and the runSqlSafely pattern exactly as they are.

The new names are SimpleCacheDeleteByIds, SimpleCacheInsert and SimpleCacheQueryByType. Every import and constructor call has to follow, in the Kotlin and the Java callers alike. Other numbered siblings in that package probably need a look too. The filter, the null fallbacks and the return values don't change, so the existing delete, insert and query tests should pass untouched. Any test that names the classes needs updating.